The response adapters for our GraphQL operations still refer to the `__typename` field through a property called `typename`, while the data models are moving to expose it under its GraphQL name, `__typename`. Until every adapter agrees, the project does not build, and callers get two different names for the same field depending on where they look. In the featured-shop-by-id query's adapter, the section model and its three inline variants (content card, coupons, product carousel) should read and write `__typename` under that name. The JSON they produce and accept must not change.

The adapter for the featured-shop-by-id query has four places that deal with `__typename`: the `Section` adapter and the inline adapters for `OnContentCardSection`, `OnCouponsSection` and `OnProductCarousel`. Each `fromJson` reads the type name into a local called `__typename` and passes it to the model's constructor as the named argument `typename`. Each `toJson` writes the literal key "__typename" and then emits `value.typename` through `StringAdapter`. The fragment payloads (`CardSectionsFragment`, `CouponSectionFragment`, `ProductCarouselFragment`) are read after a `reader.rewind()` and written flat into the same object.

The models are switching their property name from `typename` to `__typename`, so these named arguments and property reads no longer resolve. That makes this a compile-level fix. The runtime behaviour should stay the same. The key written to JSON is already "__typename", and I am not touching it. Only the Kotlin-side identifier changes, in both the constructor call and the `value.` access.

I considered keeping `typename` on the models and adding a `__typename` alias, or the other way round. That leaves two names for one field and invites drift. Other adapters in the project are making the same switch, including the homescreen content, featured-shops-with-tag, first-level and shop-all category lists, subcategories, the featured shop base query and the detail-view and info-section fragments. For those reasons I am renaming outright so the models match the GraphQL field name everywhere.

One quirk needs attention. In these `fromJson` bodies the local is itself named `__typename`, so the call reads `__typename = __typename!!`. Kotlin resolves the left side as the parameter name and the right side as the local, so this compiles and means what it says, even if it looks odd. In the `Section` adapter the value is passed without `!!`, so that local is probably already non-null there. The three inline adapters keep their `!!`, and a missing `__typename` still throws `NullPointerException` exactly as the existing comment describes. I am not changing that behaviour here. The comment about only non-null inline sections being written in `Section.toJson` also stays accurate.

Beyond this file, every other generated adapter that constructs or reads these models has to move together, or the build stays broken. Some of them name their local `_typename` or `typename` instead, and only the parameter name on the left needs changing there. Hand-written code that reads `.typename` on these models, such as repositories, mappers or UI code, probably exists too and still needs a look. Test fixtures that construct the models with `typename =` will also need updating.

For tests, the priority is a round trip: build a `Section` with each of the three inline variants, serialize it, and assert that the JSON has "__typename" as the first key with the fragment fields flat beside it. Then parse it back and check that `__typename` on both the outer section and the inline object matches. A second case should feed an inline object without `__typename` and confirm the existing `NullPointerException` still occurs, so the rename does not quietly change error behaviour.